The picture test for group chat only checks that an album picture is uploaded and reaches the other side as a URL whose bytes match the file. It never checks what the user does next: long-pressing a message and choosing "查看". That needs coverage for two cases. A picture the user sent should open in the chat's image preview layer. A video sent by the friend should open and actually play in the chat's own video player, and the player's back button should close it again. Without this, regressions in message viewing go unnoticed.

Right now j017PictureUploadedAndDelivered stops after it confirms delivery. It broadcasts the picked picture into GroupChatActivity, waits for the upload, and reads the delivered URL back to compare bytes with the local file. Then it closes the peer. Nothing in it touches the message list, the long-press menu, or the preview and video layers the chat activity contains, so the viewing path goes untested.

I'll extend the same test rather than write a new one, because the chat, the peer connection and the uploaded picture URL are already set up there. For the picture, I get the ListView R.id.messageListview and long-press the last row's R.id.localphotoImageView. Then I pick "查看" from the popup and assert that R.id.fl_preview_image is VISIBLE. After that I hide it by hand so it can't get in the way of the next step. The popup is a PopupWindow, so I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I click the menu entry through the existing J015ChatTextTest.find helper, matching on TextView text. Both rows need this same sequence, so I'll put it in a small static longPressLast helper. The long-press sits inside TestSupport.idleUntil, because the list may not have laid out the new row yet. The condition requires more than one child and a performLongClick that returns true, so it retries until the row exists and handles the press.

For video, I have the peer send the message, not the test user. Robolectric can't extract a first frame, and the send path probably needs one for the thumbnail, so sending a video isn't worth trying here. I store a tiny fake MP4 header through TestSupport.server().upload.store. The peer sends a type-4 JSON payload with RS set to the clip, and RL and RR reusing the picture URL as thumbnails. I wait until J015ChatTextTest.messages(chat) reports 2 entries. Then I long-press R.id.photoImageView on the last row, since an incoming message probably uses a different view id than the local one, and choose "查看".

The assertions for video are that R.id.fl_gca_video_player becomes VISIBLE and that the first child of R.id.rl_gca_video_view_holder, cast to BDCloudVideoView, eventually reports isPlaying(). That part is inside idleUntil, because playback starts asynchronously. I'm trusting that the player under Robolectric reaches a playing state with an eight-byte fake file. If it doesn't, the wait will time out, and I'll need to look at how the player is shadowed. Last, clicking R.id.ib_gca_video__back must set the player layer back to GONE. I cast the holder's first child on the assumption that the activity adds the video view there, and I should check that before relying on it.

The new imports are R, BDCloudVideoView, View, ViewGroup, ListView, TextView, RuntimeEnvironment and the static shadowOf. I'll also update the test's javadoc to describe the viewing steps. No production code needs to change, and peer.close() stays at the end.